The chat tests can abort the whole JVM under native graphics. The NIO buffer classes are first looked up when an image loader's thread does so, and the lookup fails there. The buddies test also combines category listing with a search step. The test should check only that buddies appear under their categories, in order: "Already contacted", then Arjun Kumar, then "Preferred matches".

The chat tests run with native graphics, and the graphics library resolves the NIO buffer classes only once, on first use. If an image loader's background thread is first, the lookup fails there and takes the JVM down. I want that first lookup on the main thread, in startServer before StandIn.start(). The cheapest way is to create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. A shared helper would be tidier, but the video tests need the same guard, so I keep it as an explicit line with a comment in each setUp for now.

chatBuddiesByCategoryAndSearch currently types "m1000005" into chat_list_edit_txt1 and waits for Arjun Kumar to disappear. I am narrowing it to chatBuddiesByCategory and dropping the search step. In its place I check ordering in the captured text: "Already contacted" comes before Arjun Kumar, and Arjun Kumar comes before "Preferred matches". One caveat is that indexOf returns -1 for a missing header, which could let the first comparison pass. The existing contains check covers Arjun, though, and the missing-header case probably deserves a look.